On a locked screen, tapping a game item should show the "open later" dialog, but today that only happens on one specific host activity. Other hosts that implement the shared activity callback interface show nothing and open nothing. This path has also drifted from the other open-later flow. Choosing "later" should keep the game as the host's pending floating window and drop its stale download state. Choosing "open now" should unlock the device and then open the game. The click should be reported either way. Game launch and the personalization switches in the growth SDK config should use the current repository and settings sources.

Right now, when the keyguard is locked, the game growth manager checks `activity is AdHostActivity`. Only in that case does it save the open-later info through `OpenLaterHelper.saveOpenLaterInfo` and call `showOpenLaterDialog`, passing `gameInfo`, `source = "7"`, `trackInfo`, an `OpenLaterConfirmAction` and an `OpenLaterCancelAction`. Any other activity falls through to the "activity is not ad interface" log, and nothing happens. Separately, `startOpenThirdApp` launches through `GameRepository.openGame`, and `buildConfig` reads both personalization switches from `ConfigManager`.

The other `handleOpenLaterWhenClick` path already works against `ActivityCallback`. It is moving to `showAdDialog`, with `gameVo`, `adSource`, `onOpen` and `onLater`, and it uses `clearFloatWindow` and `showFloatWindow`. This manager is the odd one out. It is tied to a single concrete host and to a dialog API the other path no longer uses. So I'll switch the type check to `ActivityCallback` and call `showAdDialog` with the same parameter names and the same source "7".

For "later" I'll reuse `OpenLaterCancelAction` rather than writing another inline lambda. The other path is moving its pending-open logic into that class too. It shows the float window with the item's `viewType` and removes the package from `downloadStates`, so both paths keep identical behaviour. For "open now" I'll use `OpenLaterAction` with type 1, wrapped in a lambda that calls `invoke()`. It is a `Function0<Any>`, and the dialog callback probably expects a Unit-returning function. `OpenLaterAction`'s callback parameter has to widen from `Serializable?` to `Any?` so that `startOpenThirdApp` can go in. Its context cast should become a plain `Activity` so any callback host works.

Instead of saving state before the dialog, I'll report the click through `AdReporter2.reportOpenLaterClick`. It runs before the dialog appears, so it fires whichever button is pressed. The pending state itself now lives only in the "later" action. `trackInfo` is no longer passed. I should confirm the dialog or the reporting doesn't still need it. Non-callback activities keep the log-and-do-nothing branch. The unused `keyguardManager` local stays as it is. In `buildConfig` I'll read both switches from the pictorial settings, defaulting to false as before, and drop the `ConfigManager` import. `startOpenThirdApp` moves to `launchGame` with the same arguments.

A test should lock the keyguard and use a fake `ActivityCallback` host. It should check that the click report happens before the dialog, and that `showAdDialog` gets source "7". It should check that "later" leaves a floating window for the game and clears its download state. It should check that "open now" ends in `clearFloatWindow` and a launch. A host that does not implement the callback should show no dialog. `buildConfig` should carry both flags through from settings.